The calculator's saved-inputs preference has an unclear type, imported from an unrelated ads package. Its store, JSON format and serializer are reached through single-letter fields y, z and A, and the store needs a cast. Readers of the input logger cannot see what the preference holds. It should be a named app-level preference type with descriptive, typed fields.

Right now CalculatorInputLogger gets preferences.calculatorInputs as a yI from com.google.android.gms.internal.ads. It then pulls the KeyValueStore out of field y, the X5 Json out of z and the W5 serializer out of A, casting each one. Then it encodes the input Stack to JSON through a pooled writer. Nothing about yI says it is a JSON list preference. It also ties calculator code to an ads class. AppSettings2 declares calculatorInputs as a field, and CalculatorView2 reads the same three fields, so all of them have to move together. I am giving the preference its own type in app.prefs, with fields named store, json and serializer, and switching every user over. I keep store typed so the cast goes away. I leave json and serializer as Object, so the X5 and W5 casts in the logger stay. The encode and decode behaviour should not change. A test should round-trip a stack of inputs through the logger and the view, under the "calculator-inputs" key that CalculatorView2 reads.